Several Robolectric test classes (BasicInspectTest, SearchPageTest, InspectTest and probably others) each carry their own private copies of the same small helpers: idling the main looper, clicking a view by id, reading and typing text, reading the latest toast, picking an item from the list dialog, and finding the map page's map and its locate marker. The copies have begun to drift. Each class should use one shared set of these helpers. A failed pick should also say which items the dialog did offer, so that failures are easier to read.

BasicInspectTest defines its own private static idle, click, text, type, toast and pick. It also has mapFragment, an instance method map() and a static located(GoogleMap). SearchPageTest and InspectTest repeat most of these. SearchPageTest additionally has dialogList and items, and InspectTest also uses items. The copies are close but not identical. BasicInspectTest's pick walks the adapter itself and throws "no item X". SearchPageTest's pick goes through items().indexOf. Host already holds shared test helpers such as confirm and waitUntil, so it is the natural single home. Host.confirm even idles the looper inline, which is a sign that idle belongs there too.

My plan is to move the helpers into Host as public statics and have each test class bring them in with static imports. The call sites then keep reading exactly as they do now: click(list(), R.id.button_locate), pick("潭子段"), toast(). Only the helpers' home changes. Confirm can then call the shared idle before and after pressing the positive button. I choose static imports over a shared base class. Host is already a plain utility class, and an abstract base test would tie these Robolectric classes to one inheritance chain for little gain.

The one helper that cannot move as it stands is map(). It is an instance method because it reads the test's activity field when it checks that toolbar_btn_point is enabled. In Host it becomes map(Activity) and takes the activity as an argument. The two call sites in BasicInspectTest, in locateShowsTheParcelOnTheMapAndARowNavigates and mapInfoWindowLeadsToAddForItsParcel, become map(activity). Host has no JUnit assertTrue in its imports, so instead of asserting on waitUntil it throws an AssertionError saying the map page was not set up. That fails the test the same way but with a clearer message. located and mapFragment move unchanged, and mapFragment still reaches MapMainFragment.getInstance()'s child fragment manager.

For pick, I take the items-based version. indexOf returns the first match, just as the old loop returned at the first match, so the item that gets chosen does not change. The click is still performItemClick on a freshly built adapter view at that position, followed by idle. The only visible difference is the failure message, which now lists what the dialog offered. dialogList can stay private in Host because only items and pick need it.

The imports need care next. In BasicInspectTest, Looper, TextView, ShadowToast, MapFragment and MapMainFragment drop out. GoogleMap and Marker stay because the tests still hold them in local variables. ListView, Spinner and ShadowDialog are probably still used by other helpers in the class, such as the section chooser or the photo dialogs, so I leave them alone. I still need to check that each one still compiles in. shadowOf also stays imported, because tests call it directly for activities and dialogs. SearchPageTest and InspectTest get the same treatment with their own subset of static imports, items included where they use it. Any other test class with a copy should get the same treatment.

No new test is needed. What has to hold is that every existing suite passes unchanged against the shared helpers. That covers the map tests, which now pass the activity explicitly, and every pick through the list dialogs. It would also be worth a quick check that confirm's shared idle before and after the click does not change any dialog-driven test. It ran the looper at those points before as well, so it should not.